The reward editor screen has fallen out of step with the shared screen and widget helpers. Those helpers have been tidied into one consistent form across the event UI: one way to show a status line, one name for the flag that greys out a button, and one numeric type for slider values. Several screens, the reward editor among them, still call the older forms and no longer build. The reward editor needs to build against the current helpers and behave exactly as it does today. That covers the status messages, the disabled bet and clear-item buttons, and the money and bet sliders.

Right now the reward screen reports feedback through `setStatus(...)` calls. These happen when a reward is added, when one is deleted, when an item can't be encoded, when an item is too large to send, and when an item is set. It greys out buttons by passing `active = ...` to `button`. The "เปิดให้แทง" toggle is disabled when there is no economy (`canBet`), and "Clear Items" is disabled when the reward has no item. It also hands its slider helper the raw model values `b.min`, `b.max` and `p.money`. Those are probably `Long`s, since the callbacks convert back with `it.toLong()`.

The shared base has moved to a single shape for all of these. The status text is now a property I can assign. The button's disabling flag is named `enabled`. `slider` takes its current value as a `Double` only, which matches its min, max and step arguments, already written as `1.0`, `100_000.0` and so on. So the reward screen's old call forms no longer match. Other screens show the same pattern. The species picker's level slider and the team screen's second-based sliders and player-count sliders all convert their ints with `.toDouble()`. The announce screen's Save button assigns `status` directly. The announce screen's fields drop their trailing positional arguments, and the hunt screen's fields switch to named `placeholder`/`maxLength` parameters. Further files are affected too. I'll bring this screen in line the same way.

I could put back `Int`/`Long` overloads of `slider`, or keep a `setStatus` wrapper, so the call sites stay untouched. But the point of the cleanup is one signature per helper, so every screen reads the same. Overloads would also invite ambiguity between integral and floating arguments. Converting at the call site keeps the slider's contract obvious: it works in doubles, and each caller narrows the result back with `toLong()` or `toInt()` in its own callback. That narrowing is already there, so the send path doesn't change.

For the sliders, I'll pass `b.min.toDouble()`, `b.max.toDouble()` and `p.money.toDouble()`. The rake slider already passes `b.rake` against `0.0..50.0` with step `0.5`, so it is presumably already a double and stays as it is. The ranges involved top out at `10_000_000.0`, well inside the range where a double represents whole numbers exactly. Round-tripping through `toLong()` therefore loses nothing. The status changes are simple substitutions. Inside the item-picker hit handler, the assignments sit before `return@rowHit` in the two failure branches, and they keep their order. So the "item first, count only on success" sequence and the reset of `picking` stay as they are. The delete path still clears `confirm` and closes the picker if it was open on the deleted index, before setting the status. The two button changes are pure renames of the named argument, and the conditions (`canBet`, `hasItem`) stay the same.

Outside this screen, every other caller of these helpers needs the same treatment. Some are in files I haven't touched yet, and those still need a look for leftover `setStatus`, `active =`, or integral slider values.

The first test is that the module compiles. Beyond that, a check should confirm that adding, deleting and setting an item still produce the same status text. The bet toggle should still be inert without an economy, and Clear Items inert with no item. Dragging the min, max and money sliders should still send whole-number `Long` values that match the displayed position.